The span knowledge cache is meant to drop its entry once a span is no longer used anywhere else, but entries never go away. Spans and their knowledge pile up for the life of the editor and leak memory. Entries should be reclaimable once the span is otherwise unreferenced.

Right now knownSpans is a WeakHashMap from span to KnownSpan, and get builds the value with new KnownSpan(span). The KnownSpan probably keeps a strong field to its span. A WeakHashMap holds its values strongly, so each value pins its own key. The weak key can then never be cleared, and the comment's promise that entries go away is never kept. I could drop the back-reference from KnownSpan, but the class probably needs its span. So instead I wrap the value in a WeakReference, which keeps the map from strongly holding the KnownSpan and so frees the span.

The cost is that a KnownSpan can now be collected while its span is still alive. In that case get sees a cleared reference and builds a fresh instance, and any state stored in the old one is lost. I still need to check whether callers keep KnownSpan instances strongly for as long as that state matters. A cleared reference stays in the map until the key is collected or the next get overwrites it, which is harmless. A test should check that get returns the same instance while both objects are held, and that after the span and its KnownSpan become unreachable and the GC runs, the entry eventually leaves the map.